HeadersBuilder.d() currently returns the project's own HeaderList type. Callers that work with okhttp3 need a real okhttp3.Headers, so the builder's result cannot be handed to that code directly. The builder should produce an okhttp3.Headers, with the same name and value validation as before.

The builder keeps names and values in a flat namesAndValues list. d() copies that list into a fresh array, using toArray with a zero-length array so later builder changes do not reach it, and wraps the copy in a new HeaderList. I want d() to return okhttp3.Headers.of built from that same array, so the result plugs straight into okhttp code. Building it with Headers.of from the pairs I already hold is simpler than adapting a HeaderList afterwards. Since Headers.of takes alternating names and values, the flat list fits it as is.

The name and value checks used to go through NodeUtils and should now call Constants.checkName and checkValue. I need to confirm Constants has both with the same signatures and the same error behaviour. Headers.of probably validates again, so the null-first checks still throw before anything else. Every caller of d() that expects a HeaderList has to change. The javadoc still names HeaderList and should be updated too. A test should check that a built Headers keeps order and duplicate names, and that adding to the builder afterwards leaves it unchanged.